On the ticket screen, when the user's ticket ends or disappears, the ticket cards stay visible after the screen is re-read. The available card, for example, keeps its buttons even though no ticket is behind them. When no ticket is left, no ticket card should remain on screen.

When the activity reads the ticket list again and finds it empty, it shows layoutEmpty. It leaves the cards from the previous state as they were. So if the ticket was AVAILABLE, cardAvailable is still VISIBLE, and its buttons would act on a ticket that no longer exists. The fix belongs in that empty branch: hide the available, trip, reserved and blocked cards there. Hiding only the card that happens to be showing would break as soon as another state leaves a different card behind. The cards' root views are not all the same: primaryView for the available card, container for the trip and blocked cards, and mainLayout for the reserved card. I need to use the right one for each.

The test already moves the ticket from blocked to available through a pause/stop/restart/start/resume cycle. I'll extend it. It will clear the user's tickets list on the test server, cycle the activity again, and wait on the main thread until the same cardAvailable reference is GONE. Holding that reference means the check is on the very view the user had been seeing.